Several web tests each build their own small HTTP server on the JDK's built-in `com.sun.net.httpserver` classes. Each copy repeats the same setup, port and teardown code. Most of them answer every path with the same reply, so a test never shows that the app asked for the right path. The search-suggestion tests should move to the project's shared test server, along with the image, popup, page-state and filter tests. Each test should name the exact path it serves. The Google suggestion test should check the full request the adapter sends, both path and query, not just the query string.

Right now `WebSearchTest` keeps its own `HttpServer`, bound to 127.0.0.1 on a free port, with one context at "/". `serve(reply)` writes the same UTF-8 body for any path and stores only `getRequestURI().getQuery()` in `lastQuery[0]`. The base URL is built by hand from the port, and `stop()` calls `server.stop(0)`. Because every path gets the same reply, `googleSuggestionsKeepTheirOwnDescriptions` would still pass if `WebSearchAdapter.googleUrl` were joined to the wrong path. The assertion only compares "client=chrome&hl=en&q=cat". The same hand-rolled pattern appears in `WebImageLoadTest`, `WebPopupTest`, `WebPageStateTest` and `FilterSubscribeTest`, so the underlying problem is duplication plus a direct dependency on the JDK's `com.sun.net.httpserver`.

The project already has `DownTestServer` in the `down` test package. It has a `files` map keyed by path and a `types` map for content types. It also offers `url(path)` to build the address, a `requests` list of what was asked, and a plain `stop()`. It makes more sense to reuse that than to pull a common helper out of the `HttpServer` copies. Reusing it drops the `com.sun.net.httpserver` and `InetSocketAddress` imports from these tests, and the server lives in one place. The choice isn't free, though: as the image test's new comment says, paths that aren't registered answer 404. So `serve` has to take the path as well as the reply, and each test must register the exact path its adapter will hit.

For the search tests that means "/complete/search" for Google and "/ac/" for DuckDuckGo. The duck URL is `base + "ac/?q="`, so the request carries a query. I'm relying on `DownTestServer` matching on the path alone, which is probably how its lookup works, but I should confirm it before depending on it. The Google assertion becomes `server.requests.get(0)` equal to "/complete/search?client=chrome&hl=en&q=cat". That pins the path and the parameters together and replaces the `lastQuery` array. `server.url("/")` still gives a base ending in a slash, so the `base + "complete/search"` and `base + "ac/?q="` concatenations stay as they are.

There are a few edge cases. `requests.get(0)` assumes the suggestion fetch is the first request the server sees. That holds for the adapter-only test. The activity-based `typingInTheAddressBarListsHistoryAndSuggestions` test only sets `duckUrl`, so it doesn't read `requests`. The `@After` still checks `server != null` and still resets `PrefWeb.searchSuggest` to 0, so tests that never call `serve` keep working. In the image test, a null type now simply registers nothing, which gives the 404 the old code produced explicitly. The popup test serves "/article" from `server.url("")`, so its base has no trailing slash, as before.

The other test files change the same way. Each swaps its `HttpServer` for `DownTestServer`, puts its body under a concrete path, and builds its URL with `url(...)`. The filter subscription and clean-page tests keep their try/finally blocks, now calling `stop()`. The tests should pin down three things: the exact request line sent for Google suggestions, that suggestions are still parsed and ordered as before, and that each test gets its reply only at the path it registered.